The partner change-password screen asks only for the new password twice and quietly uses the old password stored from login. If the password was changed elsewhere after this login, the change fails. The screen should ask the partner to type the current password too.

Today ActivityChangePasswordBinding exposes the user name, the new and confirm password fields, and the submit button. The activity probably sends the password saved at login as the old one. That value goes stale once the password changes elsewhere, and the server then refuses it. The fix is to add a current-password field to the layout, ahead of the new-password field, and give the binding a matching `password` EditText. Adding it to the constructor lets the generated Impl pass it through. The Impl has to shift its slots: `password` takes 2, the later views move up one, and mapBindings grows from 5 to 6. Each cast has to line up with the new constructor order.

The activity still needs a look. It should read the typed old password instead of the stored one, and it probably needs a check for an empty value. The test helper changePassword should fill in `password` with "partner123". The "changed elsewhere" case should then show that the server refuses the old password the partner typed, not a stored one.